The golf game's canvas code still talks about cars and races. In GolfCanvas, the hole-loading steps, the per-frame play step, and the figure reload in showNotify are written in racing terms: a car figure, car states, track data, a race scene init, race frames. None of that is accurate for a golf game, and it makes the loader and game loop hard to follow. Everything that touches a hole's loading and play should be named for what it really does (golfers, holes, the ball, the pin) so readers and tests match the game's behaviour. Behaviour must not change.

Right now GolfCanvas drives a hole through methods named for racing. runRaceFrame clears a 176 by 220 area, draws a progress bar, and runs one step per call, keyed on loadStep. Step 5 loads "/levels", fetches the resource for holeIndex and hands it to scene.loadTrackData. Step 6 calls scene.loadMeshes, step 7 calls scene.initRaceScene(graphics, firstRun), and step 10 sets nextState to 3. stepRace handles input, updates and renders the scene, and returns the frame result. In the game loop, result 10 goes back to the main menu and 11 ends the hole. Paint states 5 and 33 call runRaceFrame with firstRun false and true. Both case 4 and showNotify load the figure through RaceScene.loadCarFigure, and showNotify attaches it to scene.carStates[0] and [1].

Nothing is broken at runtime. The cost is readability. RaceScene already holds golf concepts: tees, a pin, waypoints, a cup, balls, Fighter golfers. The racing names hide that, and a reader of this file would think it loads a track and runs a race. I want every name in GolfCanvas that reaches into the scene to describe golf. The doc comment on the loader already explains steps in hole terms, so the method names should agree with it.

My approach is to rename in place and leave the logic alone. runRaceFrame becomes loadHoleFrame, since all it does is load a hole step by step. stepRace becomes stepHole. On the RaceScene side, which changes alongside, loadCarFigure becomes loadGolferFigure, loadTrackData becomes loadHoleData, initRaceScene becomes initHole, and carStates becomes golfers. GolfCanvas then follows those names. I could also rename RaceScene itself, but that touches far more files and tests. The class name can wait. What I need now are member names that tell the truth. I also update the game loop comment so it names stepHole. Its meaning stays the same: 10 means menu, 11 means end of hole. The showNotify doc comment should say "both golfers" instead of "both car states".

Since these are pure renames, the edge cases are about not changing behaviour along the way. The two null checks in showNotify must stay. One is on scene, the other is on each golfer slot, because a slot can be empty. Both golfers must still get figure and actionTables[0]. The firstRun flag must still be passed as false from state 5 and true from state 33, because initHole depends on it. Step order in the loader stays as it is, including the System.gc after the hole data is parsed.

Other code depends on these names. HoleTest calls the loader directly for steps 0 through 10, so it needs loadHoleFrame. HoleTest, ProgressTest and CourseTest use carStates, activeCarState, activeCar, playerPosition and lastCarPosition. Those move to golfers, activeGolfer, activeBall, pinPosition and lastBallPosition as RaceScene is renamed. The Pack tool's comment names the hole loader, so it needs to say loadHoleData. Other callers may still use the old names, so I plan to search the project for each one before I finish.

The tests don't need new assertions, only the new names. HoleTest's loader helper should still produce a playable scene after eleven loadHoleFrame calls. The turn-order test should still show golfers[0], then golfers[1], then golfers[0] again as activeGolfer. The out-of-bounds test should still return 11 and leave two queued messages. ProgressTest's drive distance, measured from lastBallPosition, should still match the statistic. If all of these pass unchanged apart from the names, the rename kept behaviour intact.